The battle menu popup does not build against the scene2d API and our own helpers. It attaches click handlers as change listeners with a clicked method. It calls popup, table and scroll-pane methods that do not exist, and it reads connection state, the player's user id and label colours through names the project does not provide. The menu should compile and behave as its comments describe. Backdrop clicks outside the panel dismiss it. Taps on arrows, slots, stage buttons, tower rows, the help icon and the key title respond. Starting a mode dismisses the popup.

The menu builds a mainPanel, attaches it to the popup, and wires a lot of input. Every tap target is attached as a ChangeListener with an overridden clicked(InputEvent, float, float): the backdrop, the key title, the round arrows, the reward slots, the help icon, the stage buttons and the tower row buttons. ChangeListener only has changed(ChangeEvent, Actor), so those overrides cannot compile. Even if they did, none of those taps would ever fire. ClickListener is the class whose clicked method has that signature, so I switch each of them to it and import it. The real ChangeListener on the start and pass buttons stays as it is, because those use changed correctly.

The other failures are the same kind of problem: calls that match nothing real. The popup base gives a content table, not getRoot(), and dismissal goes through hide(Action), not close. AttendanceDialog already overrides hide(Action), which backs up hide as the right name. Every path that starts a mode calls parentMenu.setChecked(false) and then closes, and all of those become hide(null), including the loaded-asset branches near the bottom. Connection checks, request('S', callback) and getResponse() move from GameUtils.currentStage to GameUtils.config. ChatWindow makes the same move, so it is probably the project-wide name. The ranking payout reads the gem amount from getRankRewardAmounts() and credits it with addReward. The key-title click uses parseOrEmpty.

The empty-language check before dungeon and the other mode start is harder. stageView is not something the project exposes. ChatWindow refuses editing on an empty GameUtils.saveData.userId, and the dialog opened here is a text-input popup. So I gate on saveData.userId being empty. The nearby comment still talks about stageView.language, so it needs rewording afterward so readers aren't misled.

For layout I pick the nearest real Table and ScrollPane calls. Color.LABEL and Color.NOTICE become LIGHT_GRAY, and Color.VALUE becomes TAN. asTable() becomes left(). The boss panel's fill().setSpacing(10) becomes top().padTop(10). The tower panel's setCornerRadius(250) becomes pad(250). wrapContent() on the tower list becomes top(). Most children here are placed with addActor and explicit bounds, so alignment and padding probably only affect cells added through add(), such as the stage buttons. Those still need a visual check. One call is not a true equivalent: setScrollEnabled(false) on the tower scroll pane becomes setFadeScrollBars(false). That keeps the scrollbars visible, and the pane stays scrollable. I should confirm the tower list is meant to scroll, or else disable scrolling in both axes explicitly.

Edge cases in the backdrop listener matter. It only acts when the event target is the BattleMenu itself. It returns early when x is greater than the panel's x and at most x plus width, and likewise for y, so a tap exactly on the left or bottom edge still dismisses. With mainPanel now under the content table, I need to confirm that its bounds share a coordinate space with the listener's x and y. If the content table is offset, the inside test would be wrong. The claimReward path still shows the wait dialog via getStage().addActor. The dialogs cache key "languageDialog" stays the same.

Tests should pin the behaviour down. Construct the menu. Click the backdrop outside mainPanel and assert it hides. Click inside the panel area and assert it stays. Click a round arrow and assert the round stays at least 1. Start tower mode and assert parentMenu is unchecked and the popup is hidden. Simulate a disconnected config and assert the connection message appears and no request goes out. Also check that an empty saveData.userId opens the cached input dialog and does not start the battle.